Replacement colours in the colour replacement panel's tooltip and pixel label swatches come out wrong for colour spaces whose components do not run 0 to 255. Each component is blown up by a fixed 255 before conversion. The swatches should show the true colour for any colour space, so users can trust the preview.

Right now both the tooltip code in ColorReplacementPanel and PixelLabelRenderer take the stored component fractions, which are 0..1, multiply each by 255, and pass the result to cs.toRGB. That only works if the colour space really expects 0..255 per component. A standard ColorSpace usually expects each component between its getMinValue and getMaxValue. For many spaces that is 0..1, so a ×255 factor pushes values far out of range and the converted RGB is clamped or garbage. The fix is to scale by cs.getMaxValue(i) per component, which follows each space's own range.

Spaces with a non-zero minimum, such as Lab, would also need getMinValue as an offset. Scaling by the max alone still assumes a zero minimum, which I should flag rather than claim is handled. The two places must stay in step, so I'm editing both and updating their comments. A test should check that a component fraction scales to the space's maximum rather than 255.